When the keyboard changes height while an editor popup is open, the popup stays where it was first placed and is no longer aligned with the keyboard. Callers need a way to tell that an open popup sits away from where its delegate would now put it, so they can reposition it.

Right now `update(parent, xOffset, yOffset)` places the popup using offsets that the caller passes in. The view does not keep those offsets afterwards, so once the delegate's `getExtraHeight()` or `getBottomOffset()` changes (say, after a keyboard resize), nothing can tell that the popup is stale. I will have `update` store the offsets it was given in two new fields, only when `popupDelegate` is non-null, which is the same guard it already uses. I will also add a `needsUpdate()` query. It returns true when the popup is showing, a delegate is present, and either stored offset differs from what the delegate reports now. Comparing cached values keeps the decision with the caller, which can then call `update` again. The alternative is having the view reposition itself on every layout pass.

There are edge cases. Before any `update`, the fields are zero, so a showing popup with nonzero delegate offsets reads as stale. That is acceptable, since updating is what is wanted. The x offset is compared against `getExtraHeight()`, which probably reflects how callers pass it, but I should check the call sites. I also still need to find where the keyboard height changes so I can call this there. A test should confirm four things: it returns false when not showing, false right after `update` with the delegate's values, true after the delegate's offsets change, and false again after re-updating.